Two problems affect real-time trend data. First, a packet that lies nearer to the next period boundary than the packet after it should fill both periods, but the second period loses its values. Second, when the view is not at the newest data, the range reported to listeners stops following the current time. Both periods should keep the packet's values, and listeners should always see a range that reaches up to now.

When prevTime falls before currentTime - tmpLag, the packet can also serve the following slot. Today the code sets nextPrevValueList to the same Enumeration as bodyList. An Enumeration can only be read once, so whichever pass reads second finds it empty, and that slot shows no value even though it should have one. I want to read bodyList once into a Vector and hand out two fresh enumerations from it. Some elements may themselves be Enumerations, so I store their next element rather than the wrapper; otherwise the copied values would still be single-use. Copying into a Vector is simpler than trying to rewind or share the original.

At the end of notifyRealTimeDataSet, fireSelectDataChanged(begin, end) passes a range that probably does not move when the user has scrolled away from the latest data. I will pass visibleEnd - visiblePeriod as the end. When changePeriod is set, I will also shift the start by currentTime - lastCurrentTime.

The tests should cover both fixes. One test spaces two setValue calls so that a single packet serves two periods, then checks that the server's select end moves on by one period and that the current value is still the first packet's value. Another test checks that, with the graph at its default begin, the listener's end equals getCurrentTime() - getCorrespondVisiblePeriod().